The elapsed-time display blinks at the wrong moments. When playback is paused it should blink, so the user can see at a glance that the stream is on hold. Today it does the reverse: it runs the indicator while tracks play or prepare and stops it on pause. Please make pause the only state that starts the indicator, and have the other states stop it. While a track is preparing, the title should show the service's current now-playing text. The check that blanks text while stopped should keep working against the player-state query.

In the audio service receiver, the state switch calls `progressIndicator.start()` in three branches. One is Preparing, and the other two also make `timeCurrentView` visible. The Paused branch calls `progressIndicator.stop()`. That fits a helper that drives a ticking progress display. I am changing what the activity hands to `ProgressHelper` so that it drives a blink instead, and the whole app has to agree that "started" means "paused and blinking". The service connection and the playlist receiver are being changed to call `start()` when the service reports Paused on this activity's playlist. This receiver has to follow the same rule: Paused calls `start()`, and every branch that currently calls `start()` calls `stop()` instead. Otherwise a broadcast would undo what the connection set up.

I am only flipping the calls. The null guards on `progressIndicator` and `timeCurrentView` stay as they are, and so do the `updatePlayButtons` calls and the `timeCurrentView.setVisibility(View.VISIBLE)` calls. A one-off fix in a single branch would leave the mismatch in the others. The service accessors are also being renamed, so in Preparing I read the title from `getNowPlayingText()` instead of `getCurrentTitle()`. The stopped-state check in the text handler uses `getPlayerState()` in place of `getState()`. The blanking rule keeps the same logic: if the service is Stopped and `statusText` is something other than no_track, the incoming text becomes empty. Any other caller of the old accessor names still needs a look.

A test should send each state broadcast in turn. After Paused, the indicator should be running. After Preparing, it should be stopped, and so after the two other branches that now call `stop()`; in those three, `timeCurrentView` should be visible. A second test should send track text while the service is Stopped and the status differs from no_track, and check that the title comes out blank.